Spreadsheet share-play has no test that carries a full session from the wire to the local sheet. Start, selection, sheet-switch and exit messages should each survive encoding to JSON and decoding back, then reach the spreadsheet player as the right calls with the right values. The viewport comes from the screen size, and the scroll data, selected cell and sheet index must arrive unchanged. An exit that arrives when no session is running must not be played. Without such a check, a regression in message encoding or in event routing could go unnoticed until a real shared session goes wrong.

The existing tests in SharePlayRulesTest check player setup rules, such as the device id matching AccountManager3's encrypt key. Nothing yet follows a spreadsheet message from MessageCenter.encode, through JSON parsing and MessageCenter.decode, into SpreadsheetController's event handler and on to a SpreadsheetEventHandler.SpreadsheetPlayer. I want one test that covers this whole path. Unit tests of each piece would miss a mismatch between what encode writes and what decode expects for a given MessageType.

I'll use a small recording player inside the test. It implements the player interface and appends a short token for some of its calls, such as "viewport WxH", "data scrollX", "range left,top", "sheet index" and "exit". Comparing a single string then checks both the values and their order. A mocking library would be heavier, and the test class probably doesn't use one, so a plain nested class suits it better. I fetch the controller with SpreadsheetController.getInstance(OfficeApp.getInstance(), true), attach the player through getEventHandler().setPlayer, and wrap each decoded message in a PlayEvent with type 1026 before calling excuteEvent. I read 1026 as the event type for incoming share messages, but I still need to confirm that constant in the handler.

The messages are a START_PLAY2 carrying a 1280x720 screen and ClientData with scrollX 300, an SS_SELECTION at left 3 and top 4, an SS_SELECTSHEET to index 1, and then a plain ShareMessage of type EXIT_APP. I expect the start message to set the viewport before the client data arrives. The edge case to pin down is the exit. I built the start message with setMessageType and the exit with setType, and the handler seems to treat the exit as outside a started session, so it should not reach exitPlay. I need to check that this matches how the handler tracks session state. The expected string therefore ends after "sheet 1;" with no "exit;". That way a later change that plays stray exits will make the test fail.